Every composable layout-node emission in this file touches `dh0.e` with a bare `getClass()` just before it fetches the node constructor from `ComposeUiNode.Companion`. It is unclear what `dh0.e` is, and it has no visible link to the node factory that follows. That makes these blocks harder to read and keeps a dependency on an opaque name. The same pattern repeats across many UI files. The goal is for each block to plainly refer to the companion it actually uses, with no change in what gets composed or how nodes are created and reused.

In `ComposableContentSwitch`, the node-emission sequence repeats in five places. Each one takes the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and then calls `dh0.e.getClass()`. After that it reads `ComposeUiNode.Companion.getConstructor()` into a `Function0` node factory and starts a reusable node, branching on `getInserting()`. The `getClass()` call's result is discarded, so all it does is reference `dh0.e`. I can't tell from here what `dh0.e` is. It sits right where the companion is about to be used, so it most likely stands for that companion.

I'll swap each `dh0.e.getClass()` for `ComposeUiNode.Companion.getClass()`. That keeps the one-statement shape and references the object the next line reads anyway. I could drop the statement entirely. But keeping a reference to the companion is harmless and keeps every block in the same form. It also avoids any doubt about whether the reference matters for initialization order. Everything else stays the same: key hash, locals, modifier materialization, the constructor fetch, and the `startReusableNode`/`getInserting` branching.

The pattern isn't limited to this file. `PagedListContent`, `ComposableScreenContent`, `GroupItemContent`, `MonthlyReportLambda`, `CompanyComposableLambda`, `EmployeeClockInDialogsKt`, `SectionRowsContent`, `EmployeeKioskCardsSectionKt` and `ButtonComponents` all get the same replacement. In the files that import `unnamed.dh0`, that import has to go once it has no users, and `ComposeUiNode` must be imported there. I still need to check this file's imports, both for a `dh0` import that should go and for the `ComposeUiNode` import it relies on. I also need to search the project for any remaining `dh0.e` uses before I decide whether `dh0` can be retired.

For testing, the key point is that composition behaves exactly as before. A first composition should create nodes through the `ComposeUiNode` constructor, and recomposition should reuse them the same way. The five emission sites here cover the plain column, rows with a fill-width modifier, and a padded row. A UI or screenshot test that renders each branch of the content switch should match its current output, and the module should build without the `dh0` import.